In the Vungle reward video adapter, the callback parameter for the placement reference ID is misspelled "placemetReferenceId" in the auto-cache, load and error callbacks. Please fix the spelling so the name reads correctly. The typo makes the code harder to read and search, and it invites copy-paste errors. Behaviour must stay exactly the same, including the ID strings reported to listeners.

The adapter implements three callbacks that take the placement reference ID: onAutoCacheAdAvailable in the auto-cache listener, and onAdLoad and onError in loadCallback. Each names that parameter placemetReferenceId. It is then used to build the ID passed to listener.onLoaded or listener.onFailed as params.adKey + "_" + the reference. The comment above the auto-cache call says this is deliberate rather than getAdId(). The misspelling is only a local parameter name. Callers bind by parameter position, not by name, so renaming it cannot change overriding or the strings sent to the listener.

I'll rename it to placementReferenceId in all three signatures and at every place it is used in those bodies. I won't change the concatenation, the error message text, notifyLoaded, or notifyCachedReady. A rename inside each method body is enough. Only these method bodies use the name, so nothing else in the file or in other files needs to change. Because each method has its own scope, the one thing to check is that every use inside a body is renamed and none is left pointing at an old name that no longer exists. A test, if one is added, should pin that an adKey of "k" and a reference of "P1" still produce "k_P1" for both onLoaded and onFailed.